A4xHelper still changes the app language through A4xContext, while the rest of the code is moving to BaseSdk for context, handler and language state. Language switching in reloadHomePageWhenLanguageChanged should go through the same shared entry point, so there is one source of truth and no split state.

Right now reloadHomePageWhenLanguageChanged calls A4xContext.getInstance().setLanguage. It passes the context fetched from A4xContext, the language string or null, and a null third argument. A non-empty language is applied as given. An empty one falls back to the system locale by passing null. Across the codebase, A4xContext lookups are being replaced with BaseSdk.getInstance(): getmContext, getmApplicationHandler, getLanguage and so on. If this file stays on A4xContext, the language it sets probably lands in a different holder from the one AddxPlayerManager reads through BaseSdk.getLanguage.

I'll switch both branches to BaseSdk.getInstance().updateLanguage(language, null) and updateLanguage(null, null), and add the BaseSdk import. BaseSdk holds the context itself, so I no longer pass it in. The null-means-system-locale contract has to carry over, so updateLanguage's handling of null still needs a look. The empty-string check stays as it is. A test should confirm that after a change, BaseSdk.getLanguage reports the new value, and that an empty value resets to the system locale.